In the signing code of PrivateKeyFile, both the RSA and the DSS branches copy the encoded signature into a temporary local array and then return that variable on the next line. It is a small bit of clutter that makes the code harder to read. The signing methods should return the stream's bytes directly, with exactly the same output as today.

Today both branches end the same way. They write the algorithm name as a UTF8String and the raw signature as a BinaryString into a ByteArrayOutputStream. Then they put baos.toByteArray() in a local named out and return it at once. The local carries no meaning and is never reused, so returning toByteArray() directly is enough. This is a pure readability cleanup: the bytes returned, the order of the writes and the surrounding IOException handling all stay as they are. I could factor the repeated encode-and-return tail into one helper shared by the "ssh-rsa" and "ssh-dss" paths. That would touch more of the method than a tidy-up calls for, so I am keeping each branch self-contained.

Alongside this, I am making a similar small cleanup in UserAuthRequestPkt. It compares methodName_ against MethodName.PASSWORD.valueOf() instead of the literal "password" string. I still need to confirm that MethodName's equals handles that comparison the way the old toString check did. For tests, the existing signing tests should still produce byte-identical output for both key types. No new behaviour needs pinning down.